In the circle dynamic pay dialog, Cancel currently behaves like a submit. It writes the typed values into the request and hands it to the listener without any checks. Cancel should only close the dialog and leave the request untouched. Content that is already paid should open with the checkbox checked. Typing a preview count should count as choosing the count option.

Today initData wires tvCancel to confirmPayment. Tapping Cancel therefore copies the view values (price, counts, flags) into the passed-in request and calls the listener, skipping validateAndConfirm's checks. A user who backs out still gets a modified request submitted. There are two more inconsistencies. For already-paid content, initData sets cbImage.isSelected, but validateAndConfirm reads isChecked. The etTotal watcher highlights the count option and clears zeroPreview, but it leaves countPreview as it was, so cbImage can end up unchecked while the count option looks selected. I'll make Cancel just dismiss the dialog and set isChecked for paid content. The watcher will also set countPreview to true, matching a tap on the option. That probably leaves confirmPayment unreachable from Cancel, which still needs a look. The header comment needs updating too.

The tests should pin down several things. After Cancel, the dialog is closed, the listener got nothing, and the request's moneyNum and isMoney are unchanged. Paid content opens with cb_image checked. Reopening, entering a price and confirming passes the same request with isMoneyVideo set to 1. In the count test, typing a total now leaves the checkbox checked.